An ArWidget gesture problem: when a gesture is added while the view exists, the detector registered with the view is not the one later unregistered, so removing a gesture leaves a live detector behind. Separately, a placeholder skin set in the widget properties is dropped at construction, unlike the placeholder text. Both should behave consistently.

In the gesture-setting path I store `binding` in `sequence` under `index` and then into `pointerGroups` by `pointerCount`. I also create a second `GestureBinding` on the same handler, `androidBinding`. When `widgetState == KONY_WIDGET_RESTORE`, I register `androidBinding.gestureDetector` into `detectorGroups`. The unregister path probably reads the detector from the stored binding, so it looks for a different object than the one that was registered, and the stale detector keeps firing. The smallest fix is to register `binding.gestureDetector` and keep `androidBinding` only for `fingerCount`. Dropping `androidBinding` entirely is an option, but I would rather leave that alone and update the comment so it states clearly what each binding supplies. I still need to check that the remove code really uses the stored binding's detector.

In the constructor, placeholder text is copied only when it is not `LuaNil.nil`. I'll copy `placeholderSkinKey` the same way. A test should add a gesture on a restored view, remove it, and confirm the detector is gone from `detectorGroups`. It should also check that a configured placeholder skin survives construction.